The useful-questions detail screen does not work as a normal fragment. It reads its chapter number, context, activity and lifecycle callbacks through unclear names (o_4, l(), i(), N(), F(), h0) that do not match the Fragment API we build against. As a result the chapter argument, the options menu with search, and hiding the keyboard on pause cannot be relied on. The screen should open the chosen chapter's questions, show the search menu, and close the keyboard when paused, just like the other content screens. Users reach it from the useful-questions category list.

Right now UsefulQuestionsDetailFragment reads its chapter number with o_4.getInt("useful_questions_chapter_number", 0). It gets a context from l() for the LinearLayoutManager and for asset loading in loadQuestions, and it gets the activity from i() to look up the InputMethodManager. It also declares two @Override methods, N() and F(Bundle), where the second calls h0(true). None of these names matches anything I can point to on androidx Fragment. That means the overrides have nothing to override, and the menu and pause behaviour hang on methods the framework never calls. The sibling fragments, ReviewNotesDetailFragment, ReviewNotesCategoryFragment and UsefulQuestionsCategoryFragment, use the same forms, so I'm fixing them together.

The fix is to express each piece through the real Fragment API. The chapter number comes from getArguments(). The context for the layout manager and for getAssets() comes from requireContext(). The activity for getSystemService comes from requireActivity(). N() becomes onPause() and F() becomes onCreate(), with setHasOptionsMenu(true) replacing h0(true), so onCreateOptionsMenu actually runs and the search view exists. I prefer the require* variants over getContext()/getActivity(). Every call site runs while the fragment is attached, in onCreateView, in onPause, inside the focus listener set up from the options menu, and in loadQuestions called from onCreateView. A null there would be a real fault, so failing loudly beats adding null checks that would only hide it.

On edge cases, the existing comment says a missing chapter number falls back to 0. That holds only when the bundle exists but lacks the key. getArguments() itself returns null if no bundle was passed, and calling getInt on it would throw. I need to confirm the category adapter's navigation always supplies a bundle, and if there is any doubt, guard it. In onPause, searchView can still be null if the menu was never created, and the existing null check stays. In the focus listener, both the show and hide keyboard branches keep their imm != null checks.

Other files need matching work. The review-notes detail fragment gets the same argument and context fixes. Its stream-closing finally block also needs null checks: if open() throws, objectInputStream and inputStream are still null, and the unguarded close() calls would throw a NullPointerException. DetailFragment's view-model import and title accessor also change alongside, which I should check compiles against the current view model.

For a test, a Robolectric test should start MainActivity and open the useful-questions category from the toolbar menu. It should then click a row and assert that the detail screen's RecyclerView is populated from the matching asset file. It should also check that the options menu, including search, is present on that screen. The same pattern should cover review notes, confirming the chapter index from the arguments selects the expected list. A screen given no chapter number should show chapter one's content.